Several list view models, including WoolCardListViewModel, call the refresh layout and list adapter through short, meaningless method names such as w, I and D1. The code is hard to read and review, and it is easy to mix up ending a pull-to-refresh, ending a load-more and replacing the adapter's data. These calls should use the libraries' descriptive method names, and paging behaviour should not change.

In WoolCardListViewModel the refresh layout is finished with refreshLayout?.w(0) whenever loadState is 0, and also in the 0/-1 branch after finish(). A later page that comes back null calls refreshLayout?.I(false). The adapter's list is replaced through adapter.D1(...), both with an empty ArrayList on a failed first page and with the fetched list otherwise. From their context these calls end a pull-to-refresh, end a load-more as failed, and set a new data list. I'll switch them to finishRefresh(0), finishLoadMore(false) and setNewInstance(...), which are the descriptive methods with the same arguments. I'm keeping the same calls and arguments so behaviour stays as it is. I'm not restructuring the loading-state logic.

Y(0), b(false) and p1(...) keep their current names for now, because I'm less sure which descriptive names they correspond to. Each mapping still needs a check against the library API. The same renames apply to SelectBankViewModel, WoolSelectCardViewModel, WoolSuggestViewModel and WoolSearchResultViewModel. WoolSelectCardViewModel also has a tipEvent.n(Unit) call that becomes postValue(Unit). Tests should confirm three things: a refresh still stops its indicator, a null later page ends load-more as failed and resets isLoading, and a failed first page with loadState -1 still shows an empty list with the empty view.